The view binding class for the audio summary template screen does not fit the rest of the app. It imports its lookup helper from a `views` package and its interface from a `binding` package. It also calls the lookup with the id first and the root view second. Other binding classes in the project are moving to the standard AndroidX view binding library, so this class should implement the AndroidX interface and use the AndroidX child-view lookup. It should keep the same required views, casts and order of checks. Without this, the bindings stay inconsistent and depend on odd local helpers.

The `ActivityAudioSummaryTemplateBinding` class implements `ViewBinding` from a package called `binding`. Its `bind` method resolves every child through `ViewBindings.findChildViewById(id, rootView)` from a package called `views`. The method walks ten ids in a fixed order: btn_use_template, footer_container, iv_back, nav_bar, rv_main, rv_tags, status_bar_holder, tv_empty, tv_selected_name, tv_title. Each result is cast to its declared type, except status_bar_holder, which is held as a plain View with no cast. The first null result breaks out of the `missingId` block. It is unclear why these helpers live in those packages. What is clear is that their argument order is the reverse of the AndroidX one.

The need is consistency. Several sibling bindings are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same pass. That includes the chat history binding, the VIP benefits dialog, the fast summary chapter item and the speaker input dialog. Some of them use other oddly named helpers, such as `d0_2.L` or `ViewLookup`. Leaving this class on the local packages would keep two parallel lookup conventions alive.

I am doing more than swapping the imports. The AndroidX `findChildViewById` takes the root view first and the id second, so every call site must flip its arguments. The alternative would be a thin local wrapper that keeps the old `(id, rootView)` order and delegates. That would preserve the awkward signature and add another indirection, and the sibling files are not taking that route. The class name `ViewBindings` stays the same, so only the package and the argument order change. The casts, the null checks, the lookup order and the explanatory comments about ClassCastException and the uncast status bar holder all stay as they are.

On edge cases: the AndroidX lookup returns null for a missing child, just as the `break missingId` checks expect. The id reported on failure is still the first missing one in the same order. A view of the wrong type under a cast id still throws ClassCastException rather than the missing-view exception. Once the old `views` and `binding` packages have no remaining users, they may be removable. That still needs a look across the project, since other binding files also change and not all of them are in front of me. The build also needs the AndroidX viewbinding dependency, which is probably already present given the sibling files.

A test should inflate the layout and check that `bind` returns non-null typed fields for all ten ids. It should then remove one id, for example tv_empty, from a test root and check that the exception names that id. It should also check that the class is assignable to the AndroidX `ViewBinding`.